The quotes screens don't hand a chosen quote back properly. In the full-quotes gallery, Done sends some other quote, not the one on screen after swiping, so the wrong text lands on the canvas. If a user opens the list from inside the gallery and picks a quote there, the gallery just sits there and the quote never reaches the editor. The editor also has no way to open the plain quote list directly. Whatever quote the user actually picks, in the gallery or the list, should end up as text on the editor's canvas.

In GreetingsText, the Done handler builds its result under the key "greetings_text" from adapter.holder.text. That is the view holder the adapter last bound. A gallery binds neighbouring items ahead of time, so after a swipe that holder probably belongs to a different row than the centred one. The quote actually on show is the gallery's selected view, so Done should read the text of gallery.getSelectedView(), cast to TextView. Reading the adapter's data by selected position would also work. But the selected view is exactly what the user sees, and the existing handler already works with view text.

The gallery's list button starts the list for a result, and the test's second half feeds that result back to the gallery. GreetingsText has no onActivityResult, so a pick made there is dropped. I'll add a handler that, for request 90 with RESULT_OK and non-null data, copies the extras into a fresh result and finishes, using the same fade transition Done probably uses. A cancelled list or a null intent leaves the gallery open. On the other side, QuotesActivity.onActivityResult reads "greetings_text" and finishes, so the key has to match.

MainActivity gets a quoteListButton wired through TextToolClickListener in onPostCreate. It starts QuotesActivity under REQUEST_QUOTE, which is the code the language quotes flow already uses, so the editor's existing result handling adds the text layer. The layout needs that button id, which still needs a look. CustomTextView is also switching from BitmapUtils.getBitmapFromView to captureLayout when the drawing cache is null. I should confirm captureLayout exists.

The test drives the whole chain under Robolectric. It clicks quoteListButton, builds QuotesActivity from the started intent and checks the list has 3 rows. It opens full quotes, swipes right once, idles the main looper and presses Done. The result must be "Peace on earth and joy in every heart.". It then feeds results back so that the list finishes and the last child of canvasLayout shows that text at child index 2. The second half picks row 2 in a list opened from a bare gallery. It checks that the gallery finishes and returns "May your days be merry and bright.".